Network access is scattered across several client entry points, including two classes both called ApiClient in different packages, with different accessor names. Callers such as the basket scrap presenter should all get their no-cache Retrofit from one shared client, so requests behave the same everywhere.

Today BasketScrapPresenter builds a single ReportApi at construction time from ApiClient.getNoCacheInstance().getRetrofit(), imported from app.util2. Every loader in the class, loadBasketReport included, uses that instance. Elsewhere, some callers import a different util.ApiClient, and some call getInstanceNoCache where others call getNoCacheInstance. ReturnReducePresenter uses getRetrofitManagerPy. That spread is what I want to remove.

I'll point this presenter at RetrofitClient through getNoCacheInstance().getRetrofit(). The call shape stays the same, so only the import and the receiver change, and the field stays final and built once. I could instead merge everything under the ApiClient name, but two ApiClient classes in different packages are easy to mix up, so one distinct name reads better. The same swap is needed in the other presenters, checkers and activities.

ReturnReducePresenter moves off getRetrofitManagerPy, so its base URL and headers still need a look to confirm they match. A test should confirm that the ReportApi built here still sends requests to the same endpoints without a cache, and a build check should confirm that no ApiClient imports are left.